I want to add tests for the style bottom sheet. These tests need a text on the picture and need to drive the add-text popup and the edit dialog. The helpers that do this (tapping the picture, finding the latest popup and the last shown edit dialog, typing text and confirming, adding a text and getting its view back) currently live only inside TextTest. Other test classes cannot use them without copying them. I want them available to any test built on the shared app test base, so new tests can set up texts the same way a person would.

Right now TextTest holds a few helpers. popup() returns the latest PopupWindow through the application shadow. dialog() walks ShadowDialog.getShownDialogs() backwards to the last AlertDialog. openAddText() sends a down and up touch at 50,50 on editFrag.ivMain and then clicks the popup's content view. type() sets the editText field, presses the positive button, and idles for 500 ms. addText() chains these and returns the last child of editFrag.textsCont as a CustomTextView. Nothing in them depends on TextTest itself. They only use editFrag, touch() and idle(), and those probably already come from AppTest. A new style test needs exactly this setup in its @Before.

I could make the new test extend TextTest, or copy the helpers. Extending TextTest would make the new class inherit and rerun TextTest's @Test methods and its setUp, which is wrong. Copying would leave two versions that drift apart. So I'm moving all five helpers into AppTest without changes, keeping popup() and dialog() static and the others as instance methods. TextTest then only calls them.

After the move, TextTest's imports of Dialog, PopupWindow, RuntimeEnvironment, ShadowDialog and List are no longer used, so I'll drop them. AppTest needs those imports, plus AlertDialog, EditText, CustomTextView and Duration. TextTest still uses DialogInterface, EditText, Looper and Duration in its remaining code, so those imports stay. One thing to watch is that dialog()'s loop has no lower bound, so it fails with an index error if no AlertDialog was ever shown. That behaviour carries over unchanged. TextTest's existing tests should pass as they did before, and the new StyleTest will exercise the shared helpers from a second subclass.